The Dagger factory classes use vague parameter names like provider and provider2, and some of them carry casts on their return values that do nothing. This makes the dependency graph hard to follow. DesignFactory and its neighbours should name each parameter after what it provides, and their behaviour must not change.

DesignFactory takes a CampaignModule and a Provider<Campaign>. It stores the provider in a field already named campaignProvider, yet both the constructor and the static create method call that parameter just provider. In get() it casts the result of module.provideDesign(...) to Design, and the method's declared return type is Object. That cast adds nothing at runtime, because the value goes back out as Object anyway. So I rename the parameter to campaignProvider to match the field, and I drop the cast. Nothing observable changes, since the same module call still goes through Preconditions.checkNotNullFromProvides.

I leave the other option alone, which would be making the class implement Factory<Design> so the return type carries the meaning. That would change the class's type signature and possibly what callers expect, and all I want here is clearer names. The sibling factories (RouterFactory, EditTextFactory and the screenshot component fields) get the same renaming treatment. Callers use positional arguments, so they should need no edits, but I still plan to check that. A test only needs to confirm that get() still returns whatever provideDesign produces for the provided campaign.